The modifier list for a product misbehaves in two ways. It crashes when the product has few modifiers, because row types can exceed the reported view type count. When scrolling, rows show another modifier's content because recycled views are returned as they are. Every row should render its own modifier reliably, whatever the modifier count.

Right now getViewTypeCount reloads omodifiersModelarray from localdb for productid and returns its size, while getItemViewType produces types 0 through 4. ListView requires every type to be below the count, so a product with fewer than five modifiers breaks that contract. The count should simply be 5, the number of distinct row types. I'll leave the localdb reload in place, since other code in the adapter may rely on omodifiersModelarray being refreshed there. That needs a check before I remove it.

In getView, a row is built only when view is null. Otherwise the recycled view comes back untouched, still holding another modifier's inner adapter and fields. Wiring a proper holder-based rebind would be cleaner, but each row type builds its own nested list adapter, so I'll discard the recycled view and always rebuild. Rebuilding exposes a gap. If rowType falls outside the handled branches, view would stay null, so I add a fallback that returns an empty View. A test should cover a product with fewer than five modifiers and scrolling that reuses rows.